Several files import classes and functions under local aliases: PreferenceFacade as LocalStore, StockButtonModel as StockButtonItem, StockSelectItem as IndexModel, and textAppearance as applyTextAppearance. Readers and searches miss these uses because the real names never appear. Each use should go by its declared name.

In this watchlist fragment, PreferenceFacade is imported as LocalStore. syncKlineStatus reads WATCHLIST_KLINE_STATUS through that alias with a default of 0, and the toggle writes the new klineStatus back through it. A search for PreferenceFacade would not find either call, and the name LocalStore suggests a separate storage layer. The fix is to drop the `as` clause and call PreferenceFacade directly. The preference key, the default and the written values stay as they are. The other option is to keep the alias and rename it across files, but that still hides the real name, so I'm removing it.

I also need to check that nothing else in the file uses LocalStore, or it will fail to compile. The same pattern exists in the crypto detail, stock button binder, index component and common tip binder files. In CommonTipViewBinder, the comment says the alias exists to avoid TextView's own setTextAppearance. I should confirm the plain name textAppearance still resolves to the extension and not to a member. There is no behaviour change to test, so a clean compile of the affected modules, plus a manual check that the K-line toggle still persists, should be enough.